In the login callback of the get-coupon screen, the names do not say what the values mean. The boolean parameter is called tabEnable and the ticket result is held in a vague boxed flag. Both should have names that say what they stand for, and behaviour must not change.

When login finishes, loginResult in GetCouponFragment's delegate tracks an event. It then reads loginRS.result.bTicketStatus into a Boolean called flag, and if flag is true it tracks the HotelListGetTicketSuccess event before going on with the logout-time preferences. The third parameter is named tabEnable, but it probably reports whether the login succeeded, so the name misleads anyone reading this body. I rename the parameter to say that. I name the local after what it means, a granted ticket, and make it a primitive boolean, since the branch only needs a true or false value. An override can rename its parameter without touching the LoginInterface declaration.

A null bTicketStatus would throw a NullPointerException either way. The only difference is that it now fails at the assignment instead of at the if, so runtime behaviour stays the same. I still need to check that nothing later in this callback refers to tabEnable or flag, because those uses would stop compiling. A test should confirm the success event is tracked only when bTicketStatus is true.